The map fragment does not build against the osmdroid library or against our own core classes. It refers to map types and methods through short, meaningless names (things like c.b.f.a_2, mapView.S, controller.h) that are not osmdroid's public API. It also calls cache manager, data manager and settings members that those classes no longer expose. Please make it use the real osmdroid classes and methods and our current names for the tile-source getter, position listener registration and default zoom. Map behaviour must stay exactly as it is today.

The fragment holds an osmdroid MapView and does a small set of things with it. It sets a tile source, hides the zoom buttons and enables multi-touch. It registers a scroll/zoom listener that reports the new center, centers or animates to a target point, and fits a two-point bounding box for routes. Every osmdroid type and call in it goes through names whose meaning is unclear: c.b.c.a_2 as the listener, c.b.f.e as a geo point, mapView.m/C for adding and removing the listener, controller.f/b/c/h. None of these match the library we compile against, so the class cannot build. The sibling fragments are already moving to the proper names, for example the order fragment's onPause/onResume and the address map fragment's IGeoPoint.

I want to map each call by what it does in context. The listener interface becomes MapListener with onScroll(ScrollEvent) and onZoom(ZoomEvent). Both still call onMapMoved with getMapCenter and return false, so events are not consumed. The add and remove calls become addMapListener and removeMapListener on the same field, and the first-layout hook becomes addOnFirstLayoutListener with OnFirstLayoutListener.onFirstLayout. On the controller, stopAnimation(true) comes before animateTo for the short animated pan, setCenter is used for the jump, and setZoom is called from setZoomLevel. For routes, BoundingBox.fromGeoPoints(...).increaseByScale(1.25f) builds the box, then the map centers on getCenterWithDateLine. Fitting goes through zoomToBoundingBox(box, false, 0, 16.0, null), and the result is floored to a whole level. The zoom controller visibility becomes CustomZoomButtonsController.Visibility.NEVER. The default tile source is TileSourceFactory.MAPNIK, and a custom source is an XYTileSource named "MyMap", zoom 0 to 19, 256 px, ".png".

The rest is renames in our own code. The data manager getter for the tile URL becomes getMapTileSrc, which matches what the order controller now uses when it stores the server's map tile source. Position updates go through cacheManager.addListener/removeListener. The fallback zoom for an empty target comes from getSettings().zoomLevel. I am choosing plain renames over wrapping osmdroid in a helper. The goal is identical behaviour with readable calls, and a wrapper would be a second change mixed into this one.

Some behaviour needs care. When converting the map center to our GeoPoint, I keep the argument order as it is: the first argument is now getLongitude() and the second getLatitude(), in both centerOnPoint and onMapMoved. I don't want to silently swap anything, but the order our GeoPoint constructor expects still needs a look. The thresholds stay as they are. Distance under 1 only adjusts zoom, under 5000 with animate pans smoothly, and anything else jumps. setZoomLevel still skips changes under 0.1. onPause still removes the same listener instance that initMap added, nulls it, and resets state to None so initMap runs again on resume. The state still becomes Inited before centerOnPoint, which returns early otherwise.

Other places need follow-up. The address map fragment now types its center as IGeoPoint but still calls b() and a() on it. That will not compile and has to move to the named accessors in the same way. Any other MapFragment subclass overriding onMapMoved must change its parameter type to IGeoPoint. The cache manager, data manager and settings must actually expose the new names.

A test should pin down tile source selection: an empty URL or "OSM" gives MAPNIK, anything else gives the custom XY source with that URL. It should check that listener add and remove are balanced across a pause/resume cycle. When no target is set, it should confirm initial centering uses defaultCenter and the settings zoomLevel; otherwise zoom 17. It should also confirm that a scroll produces a setTargetPoint with coordinates in the same order as before.